In the fiat (C2C) market, a user can start a sell order from an ad without ever having set up a payment method. Since the buyer then has nowhere to send money, the trade cannot actually be completed. Selling should require at least one payment method. If none exists, the sell flow should stop and tell the user with the existing security-settings message, then take them to the payment-method screen so they can add one. Buying is not affected, and a seller who already has a payment method should go through as before.

Today the order sheet opened from an ad runs its checks in order when the user presses next: the amount, identity verification, then the pay password. If the pay password is missing, the user is sent to FaBiMiMaActivity with "titles" set to "0". In the sell direction (the chushou tab) nothing checks whether the user has any payment method on file, so an order can be placed that the buyer has no way to pay. I want one more gate, for selling only, that runs after the existing ones. It should show the c2c_anquan_shezhi toast and start E_ShouKuanFangShi. Buying keeps its current path.

The payment methods probably come from the server's user/cashier data, so the gate has to look at that list rather than at a local flag. Where exactly that lookup happens in the fragment still needs a look. A seller with a verified identity and a pay password but no methods is the case that matters most. A seller who has a method must still reach the order as a sell.

This changes what the tests need. The existing sellingFromAnAdOpensTheOrderAsSell test would now be stopped by the new gate, so it has to register a bank-card cashier (cashier_type 3) through FiatFixture.post before it opens the list. The validation test gets a new name and a new final step. It creates a fully set-up user with no methods, switches to chushou, enters an amount and presses next. It then asserts that E_ShouKuanFangShi was started and that the latest toast is the c2c_anquan_shezhi string. That pins down both the redirect and the message. I'll also tidy the payment-method test's doc comment.